The server list screen ignores touches: its buttons, the tab switch and the recommended server list cannot be tapped or dragged. Also, when choosing a server leads to another screen instead of a role login, the waiting indicator stays up. Both should work properly.

The controller hands every pointer event to the top activity's pointerPressed, pointerDragged and pointerReleased. ServerListView does not override these, so its touch input probably falls through to Activity's defaults, which likely do nothing. I will override all three and forward each event to btnLayout, tabChange and recommendServerList, the widgets the screen draws. Sending every event to all three is simpler than hit-testing here, since each widget probably checks its own bounds. That still needs a look, so that a tap on one widget does not also trigger another. Drags matter for scrolling the recommended list.

In the branch where the server list does not call reqRoleLogin and instead reads the parent to show the next screen, the waiting dialog opened for the server request is never cancelled. MainMenu and CreateRoleView call WaitingShow.cancel() when a request fails, and I will call it here before the parent is read and the view is destroyed. A test should check that a tap on each widget reaches it and that no spinner is left on the next screen.